The shared core utilities — AppInfo, FileUtil, ZipExtractor, ValidatorHolder, LocalBroadcaster, CacheReader, LogAdapter, InstabugBridge — live in a package called app.core3. The trailing "3" is unclear and makes the package look like one of several versions, when it is the single core package the whole app depends on. We want these classes to live under plain app.core and every reference across the codebase to point there. Dependency wiring, feature code and the sync and attachment layers should all compile against the new package. Nothing about how these utilities behave should change.

This service-definitions class implements Function2 and dispatches on a case index to build objects for the dependency container. Several of its cases name classes in app.core3. There is the AppInfo import at the top. One case fetches a ValidatorHolder from scope_ and passes it into TestScoringUseCase. One constructs a FileUtil from the Android context and a Logger2. Another constructs a ZipExtractor from a Logger2. Some of these uses are fully qualified inline rather than imported, so fixing the import block alone is not enough. I have to catch every app.core3 token in the file, including the ones inside Reflection.getOrCreateKotlinClass calls.

The fix is purely a package rename. Constructor arguments, case numbering and the order in which dependencies are resolved from scope_ all stay the same. I could have left the fully qualified names and added imports instead. But keeping the same qualified form, with only the package segment changed, keeps the edit mechanical and easy to review. It also avoids clashes with other FileUtil-like names that may be imported in this file. A compatibility alias in app.core3 is not an option in Java for classes, and a half-migrated state with two packages would be confusing.

The class files themselves have to move to app.core with updated package declarations. Every other consumer needs the same treatment. That includes the other ServiceDefinitions variant that resolves FileUtil for ContentInitializer and imports LocalBroadcaster, plus the attachment, sync, pdf, content and search-related classes. Anything that refers to these classes by name as a string, such as Proguard or keep rules, manifest entries or reflection, probably needs a look too, since the compiler will not catch those. The real check is that the project builds with no remaining app.core3 references. A test should resolve TestScoringUseCase, FileUtil and ZipExtractor from the container and confirm they come back non-null with the app.core types.